In ChooseChatActivity, the block inside the group-creation success callback that forwards a pending message to the new group is not indented under its `if (baseContentMsgModel != null)` guard. At a glance the send seems to run unconditionally, which misleads anyone reading or editing this callback. The indentation should match the real nesting, with no change in behaviour.

Right now, once the loading popup is dismissed and the response code is `HttpResponseCode.success` with a non-null `groupEntity`, the code checks `baseContentMsgModel != null`. Inside that check it attaches `baseAttachmentModel`, builds a `LiMSessionModel` with `session_type` 2 and the new `groupId`, and sends through `DranoNorSendMsgUtils`. It then opens the group chat with `startChat` and calls `finish()`. The braces are correct, but the inner statements sit at the same indentation level as the `if` itself. That makes it look as if the send, or the lambdas with their empty bodies, happen on every success path.

I am only re-indenting those statements, and the comment with them, one level under the guard. I am not moving braces or changing logic. The calls to `startChat` and `finish()` stay outside the null check, as they are now, so the chat opens whether or not there was a message to forward. Because behaviour does not change, I need no new test. A quick check that the file still compiles, and that creating a group with and without a pending message still opens the chat, is enough.